Rows in the shop assistant append list crash the app when a message carries a malformed key or value color string. The color parse is not guarded, unlike other places that set text colors safely. Rows also show the wrong colors after scrolling: a recycled row keeps the color from whatever extension it showed before, even if the new one has no color. A bad color should simply be ignored, and each row should show the layout's default text colors unless its own extension gives a valid one.

Right now `bind` sets the key and value text. After each one, only when its `getKeyColor()` or `getValueColor()` is non-empty, it passes the result of `Color.parseColor` to `setTextColor`. `parseColor` throws `IllegalArgumentException` on a string it can't parse, and nothing in `bind` catches it. So one bad server value brings down the list. The comment in the file already admits both problems: there is no catch, unlike `setTextColorSafely`, and the color is never reset.

For the reset, I'll capture `getTextColors()` from both TextViews in the constructor, before any bind changes them. At the start of each bind I restore those, then apply the custom color if there is one. I'm keeping the `ColorStateList` rather than a single int so that any state-based colors in `item_shop_assistant_append` stay intact. Hard-coding a color would drift from the layout. For the parse, I'll wrap each `parseColor` call in its own try/catch on `IllegalArgumentException`, leaving the default in place. That way a bad key color doesn't stop a valid value color from applying. Routing through `setTextColorSafely` might also work, but I'd need to check its signature and where it lives first. A local catch keeps this change within the one file.

The cases to cover: empty or null colors (TextUtils.isEmpty covers both) skip parsing and keep the default. A malformed string leaves the default. A row that first binds a colored extension and then binds one with no color must go back to the default colors. Tests should check each of these, and that a bad key color together with a good value color still colors the value. The click handling below stays as it is.